The photo editor canvas always clips its drawing to the rectangle the hosting edit activity provides, and nothing lets a caller turn that clipping off. Some flows need the whole canvas drawn, unclipped, for a while. The view also has no plain way to record that the delete confirmation for the current item is up. Meanwhile the activity, listener and item APIs this view relies on are getting clearer names, such as the clip rectangle call that is currently called `clearAdViews`. The editor view has to follow those names, keep its current default drawing, and support both needs.

Today `onDraw` clears the canvas and then asks the hosting activity for a rectangle through `mActivity.clearAdViews()`. If that rectangle is non-null the canvas is clipped to it, and if it is null the whole canvas stays drawable. The view has no say in this. Whenever the activity returns a rectangle, drawing is clipped, so a caller that wants the unclipped canvas has no switch to use. The method name also says nothing about what it returns, which makes this path hard to read.

The activity side is getting clearer names. The abstract method becomes `getMaskRect()`, and three of the other abstract methods are renamed in the same way. I will call `getMaskRect()` here. To let callers turn the clipping off, I want a boolean on the view, on by default, with a setter. `onDraw` will then take the mask rect only while the flag is set and use null otherwise. That reuses the existing "null means draw everything" branch, so I add no new drawing path. I could instead make the activity return null whenever the mask should be off. But that puts view drawing state into every activity subclass. A flag on the view that draws is simpler and keeps each subclass's `getMaskRect` a plain query.

Edge cases: the flag defaults to true, so current behaviour is unchanged until someone turns it off. A null mask rect still means no clipping whatever the flag says. The setter only stores the value and does not call `invalidate()`. A caller that toggles it must redraw itself, or the change shows up only on the next draw that something else triggers. I keep it that way, matching `setLocked`, and I will check that each caller invalidates.

I also need a way to record that the delete confirmation for the current item is showing. A public boolean field next to `mDisallowTouch`, with a comment, fits how that flag is already exposed. Who sets and clears it, and whether touch handling should read it, still needs a look in the dialog code. For now it only records the state.

Several names this file depends on are changing elsewhere, and the file must follow them to compile. The edit state listener moves out of `ImageEditListeners` into its own `listener` package as `ImageEditStateListener`. Its callback becomes `onShadowVisibilityChanged`, and the field, the setter signature and the one call site, which still passes x and y, all need updating. The viewport centre getter is now `getCenter()` instead of `getCenterPoint()`, in the zoom step that uses the viewport centre as its anchor. On `TextItem`, `setColor` becomes `setTextColor` and `rebuildLayout` becomes `updateLayout`. The text change handler still sets the text first and then updates the layout, so the new text is measured before the redraw. These renames should not change behaviour, but it is worth checking that each renamed method still does what the old one did.

A test should pin down the clipping. With the flag left at its default and a non-null mask rect from the activity, drawing outside the rect must not reach the canvas. With the flag turned off, the same draw must reach the whole canvas. A null mask rect must leave the canvas unclipped in both states. Separately, a colour change on the current text item should reach it through `setTextColor`, and a text change should leave the layout updated before the next draw.